This class builds its video decoder factory from a project-local copy of DefaultVideoDecoderFactory in the webrtcc package, not from the WebRTC library's own class. That copy can drift from the library's codec handling and adds maintenance. Decoding should come straight from the library's factory.

The file imports DefaultVideoDecoderFactory from com.valtalix.anyscrn.webrtcc while every other WebRTC type here, including DefaultVideoEncoderFactory and EglBase, comes from org.webrtc. Whatever builds the peer connection factory therefore gets a locally maintained decoder factory that may not match the library's codec list or hardware/software fallback. The simplest fix is to import org.webrtc.DefaultVideoDecoderFactory. I'd rather do that than keep the copy in sync, because that only leaves two sources of truth. I still need to check that the constructor call here, probably one taking an EglBase context, matches the library's signature. I also need to check whether the local copy had custom behaviour the app depended on.

Other files that import the webrtcc copy have to switch too. After that, the local class can probably be deleted once nothing references it. A test should pin down that a peer connection factory builds with the library decoder factory and that incoming video still decodes on a real call, including on devices with no hardware decoder.